The action dispatcher has fallen out of step with the code around it. It still expects in-house wrapper types for scheduling handles, disposables, JSON settings and alternative names, serial kinds, activity launchers and mutable refs, and it reads several fields directly that the owning classes now only expose through accessors. Event tracking in particular now holds a different flush-scheduler type. The dispatcher should build against the current library and project types while keeping its behaviour: batched event flushing, the duplicate-name checks on JSON descriptors, the logout order on a failed token refresh, and the other dispatched actions.

The dispatcher is one large switch on an id, and each case casts its target and argument and then acts on them. Case 1 adds an event to the tracker's cache. When the count reaches maxBatchSize (the check is count >= value), it disposes the pending delayed flush if it is still live, logs, and flushes the current session. Below that size it schedules a delayed flush, but only when no disposable is stored or the stored one is already disposed. Today the case reaches the pending handle through a DisposableHolder cast on actionScheduler.disposableHolder and casts it to DisposableTask. It types actionScheduler as LocationFlow and schedulers as TaskScheduler. None of that matches EventTracker anymore, which now declares actionScheduler as a FlushScheduler and uses the reaktive Scheduler.

I keep the logic of case 1 exactly as it is and change only the types and the access paths. The pending handle becomes a reaktive Disposable, read from and written to actionScheduler.state.value. The provider comes from actionScheduler.schedulersProvider, and both the default and observe schedulers are typed as Scheduler. The subscribe call and its arguments stay the same; only its result type becomes Disposable. The order matters here: the dispose has to happen before flush, so a timer that is already pending cannot run a second flush. The cache call becomes insert, since add is no longer what the DAO offers. I should still check that the new name really adds a single event and changes nothing else.

The other cases are mostly the same kind of retyping. Case 9 builds the descriptor through SerialDescriptorsKt.buildSerialDescriptor and no longer goes through a BaseEncoder helper. Case 15 works with Json and JsonConfiguration, and reads the configuration through getConfiguration(). It filters annotations on JsonNames and compares the kind against SerialKind.ENUM. Case 10 passes an androidx ActivityResultLauncher. Case 12 uses Kotlin's Ref.ObjectRef. Where owners now hide their fields, I switch to the accessors: isTourist() on the onboarding event, and getAnalytics() and getIdpStorage() on the interceptor. In the focus case, inputState.textRange.requestFocus() becomes a call to b() on inputState.range. That name is unclear, so I need to confirm it really requests focus before I trust it.

The resend case used to construct a ResendCompletedSideEffect object. That is now a top-level suspend function in ResendCompletedSideEffectKt, so I pass w_2.F a Function2 lambda that forwards the processor and the continuation. I could add a small adapter class, but a lambda keeps the change local and leaves the launch call as it is.

The edge cases to keep are these. A null or already-disposed handle must still lead to scheduling. Case 15 must still use only the first JsonNames annotation. It must still label the error "enum value" for enum kinds and "property" otherwise, and still throw on a name that is already present. Case 18 must still track the logout first, then sign out, then clear the storage. Other files also change alongside this one: EventTracker's field types, and probably FlushScheduler itself, which has to expose state and schedulersProvider as used here.

Tests should cover case 1 on both sides of the threshold. At the threshold a live pending disposable is disposed and exactly one flush runs. Below it, a new subscription is stored only when none is pending. Tests should also cover duplicate alternative names producing the right label, the call order in case 18, and that the resend lambda invokes the side effect with the given processor.